In OtherShopHandler, the page-of-stores message (case 1048585) keeps its list in a local with the unclear name "ostores". The same kind of handler elsewhere is moving to "stores". Rename it so the handlers read alike and are easier to maintain. Behaviour must not change.

In the 1048585 case, the handler casts msg.obj to an ArrayList and stores it in a local called ostores. The page logic works like this. When pageInfo is null or the page number is 1, the list replaces the adapter's data through setData. On that first page, if the list is null or empty, the handler shows emptyView, hides listView, and breaks early, so hideLoading is not called. On any later page the list is appended through addData. The name ostores is unclear. TopicDetailHandler's matching case is getting the same rename to stores, so both handlers will use one name for the page payload.

This is a rename only. Every use of the local changes: the null/size check, setData and addData. The conditions, the early break and the visibility changes stay exactly as they are. I also check that no other local or field in this method is already called stores. No test needs updating. The existing behaviour is still worth pinning down: empty view on an empty first page, replace on page 1, append on later pages.